The policy document's viewer and the general PDF viewer should render pages the same way, but today the page-rendering steps live only inside the general viewer's suspending page loop, so the policy viewer probably keeps its own copy. These are opening the file read-only, rendering each page at twice its size in display mode, and closing the page. Both viewers should open and draw pages identically, with one place to change scale, bitmap format or render mode. Nothing the user sees should change.

Right now renderPages is a hand-written coroutine state machine. On first entry (resumeFlags 0) it opens the file with ParcelFileDescriptor.open and the raw constant 268435456, which the comment explains is MODE_READ_ONLY, builds a PdfRenderer and reads the page count. Then, for each index, it opens the page, creates an ARGB_8888 bitmap at double the page width and height, renders in mode 1, adds the bitmap to frame.pages and closes the page before yielding. The policy document's viewer (V2.g.l0) needs exactly this, and is probably duplicating it now.

I'll pull the two synchronous pieces out as public static helpers on the same class: one that opens a file read-only, and one that renders a given page index of a renderer into a bitmap. The per-page body inside the while loop then becomes a single add. I'm not moving the whole loop, because it is tied to the continuation frame, resumeFlags and the yield, and the policy viewer drives its own loading. The helpers must not suspend, so the state machine's resume points stay where they are. The page has to be closed before the helper returns, since PdfRenderer allows only one open page at a time. The open helper declares IOException, and renderPages' existing catch still prints the stack trace and returns an empty list. The viewer dialog itself is being shared in the same way through PdfViewerKt, and V2.g.l0 still needs a look to switch it to these helpers.

A test should check that the rendered bitmap is ARGB_8888 at twice the page's width and height. It should check that rendering consecutive indices works, which proves each page was closed. It should also check that a file opened this way is read-only and that a missing file raises IOException.